Several activities set up fragments and pager adapters through one-letter support-library calls such as g().a(), b(…) and i(), and the type android.support.v4.app.ad. They should use the readable public support-library API, so the fragment setup is clear and keeps working against the real library.

In FindCompanyActivity the category menu is attached after SlidingMenu.setMenu has inflated R.id.menue. Right now the code gets a transaction typed android.support.v4.app.ad from g().a(). It then calls b(R.id.menue, categoryFragment) and i(). What these names mean is unclear from the names alone. Judging by the same pattern elsewhere, g() probably returns the support fragment manager and a() begins a transaction. b probably replaces, and i probably commits. The fix is to write these as getSupportFragmentManager().beginTransaction(), replace and commit, with the transaction typed as FragmentTransaction.

The order has to stay the same: the transaction still runs after setMenu and before the opened listener and the delayed handler message. I'm keeping replace and a plain commit rather than switching to add or commitAllowingStateLoss, so behaviour doesn't drift. The same renaming is needed in the other activities and pager adapters (getCount, getItem, FragmentManager), since they share this pattern. A check should confirm that CategoryFragment ends up in R.id.menue when the activity opens.